Our form-handling code still imports the form engine from the `org.elrovex` packages and uses our own `ElroVexHelper` and `ElroVexException` wrappers. The project is moving to the `org.javarosa` form library, so these references need to point at it. This class pre-populates questions from hierarchy drill-down data, and its behaviour must not change. It should still fill only unanswered questions and still mark each one as mapped and disabled under the "tw" attribute namespace. Until every caller uses the same engine packages and helper types, the module will not build consistently.

`PopulateValuesFromHDD` acts as a `FormIterator.FormIndexHandler`. For each index with answer data it calls `populateAnswer`. That method answers the question through `FormController` only when the prompt's answer value, or that value's inner value, is null. It then uses the helper's `getTreeElementFromFormEntryPrompt` to set the `MAPPED` and `DISABLED` attributes to true in the "tw" namespace. Engine failures come back as a checked exception. The handler interface declares no checked exceptions, so the catch wraps the failure in `TaroException`.

The need is purely about packages. `FormIndex`, `IAnswerData`, `TreeReference`, `FormEntryController` and `FormEntryPrompt` now come from `org.javarosa`. The collect-side wrappers for that engine are `JavaRosaHelper` and `JavaRosaException`, in the same `org.raltalor.collect.android` packages as before. I will rename the imports, the `catch` clause, the `throws` clause on `populateAnswer`, and the two static helper calls. I will not touch the logic.

I considered keeping the old helper names as thin aliases or adapters, but that leaves two names for one thing. Other classes such as `ODKForms`, `DynamicOpsContext` and `FormEntryActivity` are switching to the same names at the same moment, so a clean rename is simpler. The wrap-in-`TaroException` pattern stays, because the interface constraint is unchanged. The catch now has to name `JavaRosaException`. I should check that `FormController.answerQuestion` actually declares `JavaRosaException`. If it declared something else, this catch would stop catching the real failure, or the compiler would reject it as never thrown. I also need to check that `JavaRosaHelper.getTreeElementFromFormEntryPrompt` keeps the same signature, and that nothing else in the project still imports `org.elrovex` or the old wrapper names.

No behaviour should move, so the tests should pin down what exists today. A question with no answer receives the drill-down value. An already answered question keeps its value. Both cases still gain mapped=true and disabled=true in "tw". An engine failure during answering still reaches the caller as `TaroException` with the original as its cause. Compiling the whole module against the new packages is the main check.